Wherever the RingLibrary screens register an audio file with the MediaStore as a ringtone, notification or alarm, the ContentValues are filled with explicitly boxed values such as Long.valueOf(file.length()) and Boolean.valueOf(true). This is noisy and repetitive, and lint and IDE inspections flag it as unnecessary boxing. The same pattern recurs in several copies of the class. I want these puts written with plain primitives so the code is easier to read and the warnings go away. Behaviour must not change: the same columns get the same values, with the same types.

In RingLibrary, each path that saves a tone builds a ContentValues. It puts DATA, TITLE, SIZE and MIME_TYPE ("audio/mp3"), then the four flags IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC, before calling MediaStore.Audio.Media.getContentUriForPath. The size is passed as Long.valueOf(file.length()) and each flag as Boolean.valueOf(true) or Boolean.valueOf(false). In this file the pattern appears in the ringtone, notification and alarm branches and again in a later block that works on destFile. Only one flag is true in each block, and which one matches the tone type.

Nothing here is broken. The wrapping just adds clutter and draws the "unnecessary boxing" inspection. ContentValues has put(String, Long) and put(String, Boolean) overloads. A primitive long from File.length() and a boolean literal autobox to exactly those types, so the same overloads are picked and the same objects get stored. The simplest cleanup that keeps behaviour identical is to pass the primitives directly and let the compiler box them.

I considered writing one helper that builds these ContentValues from a file and a tone type, since the blocks are nearly copies of each other. That would change structure across several call sites and raise questions about ordering and per-branch differences, such as using strNewFile for DATA in some branches and destFile.getAbsolutePath() in others. This task is only about the boxing, so I am keeping each block in place and changing just the argument expressions. The order of the puts stays as it is.

Edge cases are few. File.length() returns 0 for a missing file, and that value is stored as before. I need to confirm that no call resolves to a different overload once the wrapper is gone. put(String, Long) is the only overload a long can autobox to, and put(String, Boolean) the only one for a boolean, so resolution does not change. The keys stay exactly as they are, whether the MediaStore constants or the raw strings like "is_ringtone" and "_size" used in some copies. Readers of the stored values, such as getAsBoolean, should see nothing different.

Other variants of RingLibrary in the project use the same idiom, and I am applying the same edit there. That includes one spot where an AsyncTask-style method returns Boolean.valueOf(true), which becomes a plain return true. Other spots with manual boxing probably exist in files I have not touched yet and are worth a search for Long.valueOf and Boolean.valueOf, but I will only convert ones where the target type is unchanged.

A test for one of these blocks should check the ContentValues it builds before insertion. SIZE should be a Long equal to the file length. Each IS_ flag should be a Boolean, with exactly the expected one true per branch: IS_RINGTONE for ringtone, IS_NOTIFICATION for notification, IS_ALARM for alarm, and IS_MUSIC always false. MIME_TYPE should stay "audio/mp3". Checking the stored types, not just the values, is what proves the boxing cleanup changed nothing.